Tests leak into one another. A reply to a network request from one test can land after that test ends. It then answers a shared, process-wide batch or in-flight flag in the next test, such as Social's clan asks or Faces' online read. Teardown should wait until every outstanding request has finished and its reply has been handled, within a bounded time, in every test that uses the fake network.

Today only SocialTest and ClanTest try to settle things in their @After. They loop 15 times over `TestNet.until(() -> true)` and a 30 ms sleep. That is a fixed guess at timing. It doesn't look at whether any request is still running on `Net.POOL`, and any other test that touches Faces' online read gets no drain at all. The fix belongs in `TestNet.close()`, so every user gets it before `net.route` is cleared and the server shuts down.

The new drain treats `Net.POOL` as a ThreadPoolExecutor. It idles the main looper in 100 ms steps and counts a step as quiet only when there are no active tasks and the queue is empty. It needs three quiet steps in a row, because a reply posted back to the looper can start a new request. The 20 s cap keeps a stuck request from hanging the suite. The cast probably needs a check that `POOL` really is a ThreadPoolExecutor. Once this is in place, the ad-hoc loops in SocialTest and ClanTest can go. A test should show that a slow reply from one test never reaches the next.